The auto-backup settings dialog, opened from the backup screen, has nothing on the settings view model to read its state from. It cannot show the chosen backup file, the interval text and unit, or the time of the first backup, and it cannot tell whether the settings are valid enough to save. Expose that state on the view model so the dialog can display it and keep its confirm action correct.

The view model already holds everything the dialog needs, but under internal names: `statusFlow` for the chosen location, `intervalInput` as a `MutableState<TextFieldValue>`, `intervalFlow` for the unit, `themeState` holding a `ZonedDateTime`, and `loadingFlow` for whether the config can be saved. The dialog code in `RestoreScreenKt.FilterBar` and its content lambda read the view model by names like `backupLocation`, `intervalText`, `intervalUnit`, `account` and `saving`, and take the time as an `x9.j_2` built from an `OffsetDateTime`. I'll add public `@JvmField` aliases with those names over the existing flows rather than renaming the flows. Renaming would touch every other caller, and aliasing keeps one source of truth.

Only the time needs converting. I'll map `themeState` to `x9.j_2(toOffsetDateTime())` and `stateIn` it eagerly, seeded from the current value, so Java readers see a value right away. The cast to `ZonedDateTime` assumes `themeState` never holds null or another type, which I should check. The map also has to be imported. A test should check that each alias returns the same instance as its backing field, and that changing `themeState` updates `account` to the matching offset time.